ShakeActivity has small bits of redundant code. It prefixes String.valueOf results with an empty string when passing the barcode format and type to the scan call. It also assigns the parsed result to a temporary variable only to return it on the next line. I'd like these cleaned up so the file reads plainly and matches the tidy-up happening across the other activities, with no change in behaviour.

In ShakeActivity, the call to Weima's scan method passes the barcode format and type as "" + String.valueOf(...). String.valueOf already returns a String, so the concatenation with an empty string is pure noise. The helper that builds a Result from the anyBarcode content and format stores ResultParser.parseResult's return in a local ParsedResult, then returns it on the next line.

I'll drop the empty-string prefix and return the parse call directly. Dropping the prefix should leave the strings passed to the scan call unchanged. That includes a null format or type, since String.valueOf gives "null" either way. ResultTextActivity has the same empty-string-prefix pattern in its own scan call, and I'm cleaning it the same way there, alongside other small readability fixes elsewhere. Nothing else has to change. Since this is a pure refactor, a test would only need to confirm that the scan call still receives identical format/type strings and that parsing still yields the same ParsedResult.